The video list screen crashes or misbehaves in several situations. If the server returns an empty or malformed response with no data, the screen crashes instead of showing the "no content" tip. If a load-more request is still running when the section is switched or access is rechecked, its failure or late reply can corrupt paging and show a misleading "network failed" toast. After the sections are (re)loaded, the section grid can keep showing stale items. The screen should degrade gracefully, keep paging consistent, and always display the current sections.

Right now both the initial-load and load-more callbacks parse the response with Gson into a BaseVideoBean and immediately read bb.Data.List. If the body is empty or has no Data, gson returns null or a bean with a null Data, and this dereference throws. For the first load the right reaction is to show textView_tips and stop, which matches what already happens when the list is empty. For load more there is nothing to append, so I just return.

checkAuthority starts a new flow that reloads the list, but a pending load-more call keeps running. I cancel loadMoreRequestCall there if it is non-null. That means the load-more onError has to tell cancellation apart from a real failure. I still call listView_video.onLoadComplete() so the footer resets. But when call.isCanceled() is true I return before decrementing page and before the "网络连接失败" toast. Otherwise a deliberate cancel would step page back and show a misleading error. A real network error still rolls page back and shows the toast. I should check that page is reset by the refresh flow, which I expect, so that skipping the decrement on cancel is correct.

Where sectionBeanList is reassigned in the switch, the existing sectionAdapter still points at the old list. I build a new SectionAdapter from the new list and set it on gridView before calling setPosition(0). Tests should cover a null or Data-less response on both paths, a cancel during load more that leaves page unchanged and shows no toast, and a section switch that refreshes the grid items.